The product search on the sales return screen misbehaves while the user is typing. Each keystroke that passes the length check schedules its own delayed search. None of them is ever dropped, so one burst of typing sends several overlapping requests, and an older response can land after a newer one and overwrite the results. The loading shimmer also starts and hides the list even when the trimmed query is too short to search, which leaves the screen stuck in a loading state. Only the latest query should search, and loading should show only when a search actually runs.

Right now getSearchedProductDetails1 builds a fresh anonymous CountDownTimer of 300 ms on every call and never keeps a reference to it. When each timer finishes, it starts mShimmerViewContainersa, shows it, hides recyclerApprovalListqs, and only then checks whether the trimmed search text is at least 3 characters. It also calls getSearchProducts and enqueues the call without holding onto it. Fast typing therefore produces several timers and several requests in flight, and whichever callback returns last wins. If the text is something like "ab ", the shimmer starts but no request goes out, so probably nothing ever stops it.

I'll store the pending timer in a searchTimer field and cancel it before scheduling a new one, so only the last keystroke within the window fires. I'll also store the Retrofit call in searchCall and cancel the previous call right before the new one is enqueued. Using also keeps the existing create/getSearchProducts/enqueue chain intact. A real debounce library or coroutine Flow would be a bigger change than this screen needs, and the timer already works as a delay. I'm moving the shimmer start and list hiding inside the length check so the loading UI only appears when a request is made.

A cancelled call still invokes onFailure. I need to check that the failure path doesn't show an error or hide the shimmer in a way that interferes with the newer request. It should probably ignore call.isCanceled. Ideally the timer and call are also cancelled in onDestroy, though that is outside this edit. A test should cover three things. Rapid successive queries should issue exactly one request. A stale response must not replace newer results. A trimmed query shorter than 3 characters should leave the list visible and the shimmer off.